Opening a score's detail screen from the score list only works through an instance method on the list activity. That is awkward for callers that want a class-level entry point, for example Java code. Opening detail should be reachable statically on `MScoreListActivity`, given the activity and the score, and should keep opening the same screen.

Right now `openScoreDetail` is a member of `MScoreListActivity`. It calls `MScoreActivity.start(this, score.objectId)`, and the `MScoreListScreen` composable reaches it through `activity.openScoreDetail(score)` in each row's click handler. I want this to be a class-level function instead. I'll move it into the existing companion object next to `PAGE_SIZE`, take the activity as an explicit parameter, and mark it `@JvmStatic` so Java sees a real static method rather than one reached through `Companion`. The body stays the same: it still calls `MScoreActivity.start` with the activity and `objectId`.

The row click in `MScoreListScreen` has to switch to `MScoreListActivity.openScoreDetail(activity, score)`. Any other callers of the old instance method elsewhere in the project still need a look, because the member form goes away. A test should pin down that tapping a row still launches `MScoreActivity` with that row's `objectId`.